In the message handler's case 6 (the result of registering the registration ID), the parsed JSON response sits in a local variable with an unclear name. I want it named for what it holds so readers can follow the handler. The toast behaviour must stay exactly as it is.

Case 6 of the Act_Main handler does three things. It parses msg.obj into a JSONObject and prints the stack trace if a JSONException occurs. When the object is non-null, it reads "result". It shows R.string.regis_suc only when that value is greater than 0, so every other result gives no message. The local is called jObj_regId1, which suggests it holds an ID, but it actually holds the registration result. I plan to rename it jObj_regResult everywhere it is used inside the case, and change nothing else.

The name is local to this case, so no other code refers to it. The same kind of cleanup is happening in ViewLedger's handler, where result locals get names like jObj_change and jObj_delete, and I'm following that style. Because this is only a rename, the tests to keep are the existing behaviours: the toast appears for a result above 0, nothing appears for 0 or below, and malformed JSON still doesn't crash the handler.